The composable in ActionDispatcher that draws a bordered, padded row (a weighted text, a spacer button and an icon) does not use Compose's own API. It goes through local helpers instead: Modifier2.Companion for the empty modifier, Alignment2 for vertical centering, and ComposerInternals for the composite key hash and the invalid-applier report. The other composables are moving to the real androidx Modifier, Alignment and runtime calls. This file should do the same, so the codebase uses one consistent set of Compose types and builds directly against the library. The row should look and behave exactly as it does now.

ActionDispatcher checks `$composer.shouldExecute((dirty & 3) != 2, dirty & 1)` and then builds a row. It starts from an empty modifier, wraps it with a border using `ThemeConfig.current().borderWidth` and a resolved color, and pads it with `contentPadding`. It asks `ColorPainterFactory.create` for a measure policy using `Arrangement.start()` and a vertically centered alignment. Next it reads the composite key hash and the current composition local map, and it checks that the current node is a `ComposeViewNode`, reporting an invalid applier if it is not. After that it starts a reusable node and emits a text with weight 1, a spacer-sized `ComposeIconButton` and an icon image. Every empty modifier comes from `Modifier2.Companion`. Alignment comes from `Alignment2.Companion.centerVertically()`. The key hash and the applier report go through `ComposerInternals`.

The problem is only in the names. `Modifier2`, `Alignment2` and `ComposerInternals` sit beside the real `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment` and the runtime's top-level functions. That leaves two vocabularies for the same things. `PageContentLambda`, `ComposableScreenLambda` and `ScreenContent2` are being moved onto the androidx names in the same way. If I leave this file out, it becomes the odd one and keeps the parallel helpers alive.

I will call the library directly rather than keep thin wrappers. The Kotlin API, seen from Java, shapes the calls. `CenterVertically` is a property on `Alignment.Companion`, so I use `getCenterVertically()`, not a method called `centerVertically()`. `currentCompositeKeyHash` is a composable top-level property in `ComposablesKt`, so from Java it becomes `getCurrentCompositeKeyHash($composer, 0)`. The trailing 0 is probably the changed-flags argument every composable call carries. `invalidApplier()` is also in `ComposablesKt`. For this I add imports of `androidx.compose.runtime.ComposablesKt` and `androidx.compose.ui.Alignment`. `Modifier` is already the declared type of these locals, so only the `.Companion` references need to change. I keep the `(Modifier)` casts as they are. They are harmless, and removing them is not part of this work.

Behavior has to stay the same. The skip condition, the `ComposeViewNode` check before `startReusableNode`, the measure-policy flags (48), the weight of 1.0f and the text/spacer/icon order all stay untouched. The only real risk is a semantic mismatch: for example, the old `ComposerInternals.currentKeyHash` might not match the runtime's composite key hash, or `Alignment2`'s centered value might not be the library's `CenterVertically`. I should check those helper bodies before I drop them, because a different key hash would affect saved-state and reuse keys.

Beyond this file, I need to search the project for any remaining use of `Modifier2`, `Alignment2` and `ComposerInternals`. `ScreenContent2` calls `ComposerInternals.assertApplier()` with an `ApplierHolder` check, and that needs the same treatment. Once nothing references the helpers, I can probably delete them, but that needs a look first.

For tests, the build itself pins down that no helper references remain. A composition test should render the row and check that the children are vertically centered, that the text takes the leftover width so the spacer and icon sit at the end, and that recomposing with unchanged inputs skips as before. A test under a parent node that is not a `ComposeViewNode` should confirm that the invalid-applier path is still reached before any node is started.